The FlowLayout widget can only lay out a list of views. It has no notion of a selected item, so it cannot serve as a spec picker. The new buy-now dialog needs the spec labels to act as a single-choice group. One label is checked and shown with a checked background and text colour, while the rest show normal styling. Tapping an in-stock label checks it. Sold-out labels keep their own grey look and cannot be checked. Every tap should still reach a listener with the label's text and position, so the dialog can track the chosen spec and react to taps on sold-out specs.

Today FlowLayout only takes a list of views through setViews, adds each as a child, and measures and lays them out in rows. The dialog code calls methods on it that do not exist yet: setCheckedBackgroundResId, setNormalBackgroundResId, setCheckedTextColor, setNormalTextColor and setMOnLabelClickListener. It probably also sets the preselected index and adds the inflated labels. It marks sold-out labels with a tag of false and in-stock ones with true. So I need a label mode with a checked index, four style fields and an ItemClickListener from the callback package. I'll keep the setter names exactly as the dialog calls them, even though setMOnLabelClickListener reads oddly.

I'll build on setViews rather than duplicate it. addViews adds the children, gives each child a click handler, and then restyles; setItems is an alias for it. The click handler checks the index unless the tag is Boolean.FALSE. A null or true tag therefore stays checkable, which keeps the widget usable outside the dialog. The listener always receives the text, or null for a non-TextView child, plus the index, so the dialog can react to sold-out taps too. styleLabels skips false-tagged children so their grey styling survives. It only applies a background when the resource id is non-zero. It only sets text colour when at least one colour is configured, so an unconfigured layout keeps the children's own look. checkPosition starts at -1, meaning nothing is checked. setCheckPosition restyles, so the order in which the dialog sets the position and adds labels doesn't matter.

Tests should pin down several behaviours. Tapping an in-stock label moves the check and swaps the backgrounds and colours. Tapping a false-tagged label leaves checkPosition unchanged but still fires the listener with its text and index. Sold-out labels keep their styling after any restyle. The preselected position is styled once the labels have been added.